When the main screen is recreated, for example after a configuration change or a process restart, the fragment manager brings back the page the user was on. The tab bar does not follow it and falls back to its default tab, so the highlighted tab and the page shown disagree. Tapping the first tab then does not bring its page back, because that tab already counts as selected. The bar should select the tab of the restored page, and choosing the first tab afterwards should show its page again.

Today TabPages.start only attaches the tab-selected listener. A new screen shows the first page, and show swaps the container's fragment with no tag. After a recreate, the fragment manager restores whatever page was in the container, but the TabLayout is built fresh and probably keeps its default selection at position 0. When the user taps tab 0, onTabSelected does not fire, since it is not a change of selection. So the user is stuck looking at, say, the market page while the first tab is highlighted and does nothing.

The fix needs a way to know which tab the restored fragment came from. I could keep the selected index in the saved Bundle, but the fragment manager already keeps the truth about what is shown. So in show I tag each page with its tab position. In start, when there is saved state and the container holds a fragment with a tag, I parse that tag and select the matching tab. I do this before the listener is attached, so the selection does not trigger a second replace that would throw away the restored fragment. Untagged fragments and fresh starts keep the current behaviour. Tags always come from String.valueOf(tab.getPosition()), so parsing them is fine as long as nothing else adds a fragment to that container with a non-numeric tag. That still needs a look.

The test builds MainActivity, selects tab 2, idles the looper, recreates, and checks that the selected position is 2 and the content fragment is a MarketReverseFragment. It then selects tab 0 and checks that MineFragment is shown. The test class needs the AppServer class rule, because the pages load data.